Call sites use several different names for the same stored-preference operations. The user id is fetched through `getUserId`, and the same key-43 value is stored through `recordEvent` in one screen but `saveEvent` in another. The API should have one consistent way to read and write a stored value, used the same way everywhere, so callers stop guessing which alias to use.

Today this activity reads the user id with `UserPrefs.getUserId(context, 2)` when it builds the package request. In the pay handler it stores `"2"` under key 43 with `UserPrefs.recordEvent`. `BuyCompanyTopActivity` does the same store through `UserPrefs.saveEvent`. So one helper class exposes differently named methods that, judging by the arguments, take a slot number and probably hit the same storage. That naming drift is the whole problem. I'm collapsing it to a plain `read(context, key)` and `write(context, key, value)` pair rather than keeping per-purpose aliases, because the callers already pass the key explicitly.

Behaviour must not move. Key 2 for the user id, key 43 and the value `"2"` all stay exactly as they are, as does the request map (`userType` "B", `unitType` "1"). Every other caller of the old names across the project needs converting too: the list, search, company, invoice, resume and fragment screens. A test should check that `read(ctx, 2)` returns what `getUserId(ctx, 2)` returned. It should also check that `write(ctx, 43, "2")` leaves the same stored state as both `recordEvent` and `saveEvent` did.